The product list tests leak state into other tests. They log out before and after each test, but they leave the shared fake server's cart table changed. One test cleans up afterward by deleting cart lines with a SKU id of 1000 or higher, which is brittle. New test classes for the product detail, brand and search screens also need to reuse the list test's helpers for opening activities, reading titles and laying out rows, and those helpers are currently package-private. Every test should leave the cart exactly as it found it.

Right now `ProductListActivityTest` uses a single method, `logout`, annotated with both `@Before` and `@After`. All it does is call `MallApp.getInstance().logout()`. The server's "cart" table stays dirty, so each test has to clean up after itself. One test does this in its `finally` block with `removeIf` on `product_sku_id >= 1000`. That only works if every line a test adds happens to use such an id. It also says nothing about lines that get updated or removed. Any test that adds something to the cart from an existing product would leave a stray line behind, and it would break later tests that count cart items.

I plan to split that method into `setUp` and `tearDown`. `setUp` logs out and stores a snapshot of the cart table as a JSON string via `toJSONString()`. `tearDown` logs out again, clears the table and refills it with `JSONArray.parseArray` of the snapshot. Because it is a deep copy, it also reverts lines the test mutated in place, which copying references would not. With that restore in place, the ad-hoc `removeIf` in the `finally` block can go. The `products.removeAll(added)` cleanup still stays, because only the cart table is snapshotted. The new `ProductDetailActivityTest` will use the same setUp/tearDown pattern, since it works with the cart and with logged-in state.

The new detail, brand and search tests also need `open`, `titles` and `row`. `BrandAndSearchTest` lives in a different package (`ui.home`), so those three become `public static`. The detail test imports `cartCount`, `dialogView` and `list` as well. It shares the package, but their current visibility still needs a look. A check worth running: run a cart-adding test before a cart-counting one and confirm the counts match a fresh server.